The fragment type checks in the input adapter for typed products call the type-condition helper with five arguments. Two of them are raw fields of customScalarAdapters, and one is a trailing null. This is hard to read and tied to the adapters' internal fields. Each fragment (Chemical, Fertilizer, Seed) should still be parsed only when __typename matches, but through a simpler call that takes the adapters' variables.

Right now each branch calls V1.l_2.c with five things: the possible-types set from V1.l_2.e, customScalarAdapters.c, the typename, customScalarAdapters.d, and null. The meaning of fields c and d is unclear from this code. The call leans on internal state of the adapters object and passes a null whose role is unclear. The same pattern appears three times, once per fragment. If the shape of that check changes, every call site has to follow.

I'll switch all three calls to a three-argument form: the type set, customScalarAdapters.variables(), and typename. That way the check depends on an accessor, not raw fields. The work in each branch stays the same: rewind the reader with reader.s() and run the matching adapter, or set onChemical/onFertilizer to null when there is no match. The helper itself probably needs this new overload, and variables() has to exist on the adapters class. Other adapters that use the old five-argument call still need a look. A test should feed objects with each __typename, plus an unrelated one, and check that only the matching fragment is filled in.